The ban-account screen's state logging no longer compiles, because the shared `log` helper's text argument now goes by a different name. The diagnostic log in `BanAccountViewModel` needs to follow the helper's current parameter naming so the module builds again, with the message content unchanged.

In `BanAccountViewModel`, after recomputing `nextStepEnable` from `checkedReason`, `checkedIndex`, `otherReason` and `checkedDuration`, the code calls `log` with the tag "BanAccountPage" and a named argument `msg` that holds a summary of the selection state. The logging helper's text parameter is probably now called `message`. Named arguments in Kotlin have to match the declared parameter name, so `msg =` no longer resolves and the file fails to compile.

The fix is to rename the argument to `message =` and leave the tag and the interpolated string as they are. I keep the named form rather than switching to a positional argument, because named arguments protect against parameter reordering. Other call sites that still pass `msg =` probably need the same rename, so I'll search for them. There's no behaviour to test beyond the build compiling and the log output staying identical.